Tidy up WorldEditExporter without changing what it does. One catch block makes a `Minecraft.getInstance()` call whose result is thrown away, which reads as if it had a purpose. The command-sending branches use one-off temporary variables. These make the code harder to follow and maintain.

In the load method near the top, the catch block calls Minecraft.getInstance() and discards the result. It reads like error handling but only fetches the client singleton, so the exception is effectively swallowed already. I'm making that explicit by naming the exception "ignored" and leaving the block empty. Calling getInstance has no side effect anyone could rely on, so behaviour stays the same, although it's probably worth a look at whether silently ignoring load failures is really what we want.

In the command sender, both the "//" and "/" branches store cmd.substring(1) in a local chatCommand before passing it to sendCommand. I'm inlining that call. I'm leaving the two branches separate even though their bodies are now identical, because the "//" comment explains why only one slash is dropped. The plain-chat path through sendChat stays as it is. A test should check that "//set" is sent as "/set", that "/tp" is sent as "tp", and that text with no slash goes to chat.